The XML-style serialization methods in ConstantNode (the plain one and the indented toString(String indent)) build every attribute fragment with chains like new StringBuilder().append(...).append(...).toString(). This makes simple lines such as id="..." hard to read and easy to get wrong when someone edits them. I want these methods to read as plain string concatenation, matching the cleanup in the codegen visitor. The output has to stay byte-for-byte identical, because the text is consumed downstream and any stray space or newline change would break it.

Each attribute in both serialization methods of ConstantNode (id, value, model, childcount) is built with a throwaway StringBuilder that is immediately turned into a String and passed to the outer StringBuffer. The indented variant does the same for the opening "<constant " prefix, the child indent (indent plus a tab), and the closing "</constant>\n". None of this is wrong. It is just noisy, and it hides the exact text being produced. I'm replacing each chain with a plain + concatenation, which the compiler turns into equivalent building anyway. The StringBuffer named value stays as it is, since it accumulates across the child loop.

I could go further and append each piece directly to the outer StringBuffer. That would skip the intermediate String, but it would spread every attribute over three append calls and lose the readability I'm after. The sibling visitor cleanup also went with simple concatenation, so I'll keep the two consistent. I'm leaving the surrounding structure alone: the "childConstants.size() > 0" checks, the iterator over childConstants, and the different spacing of " >\n" in one method versus ">\n" in the other. This is only a readability pass, not a formatting change.

The main edge case is null fields. StringBuilder.append(null) and "..." + null both produce "null", so a missing id, value or model still renders the same way. childConstants.size() converts to decimal text in both forms. A test should serialize a node with no children and a node with nested children, covering both the plain method and toString(indent) with a non-empty indent. It should compare the output exactly against the current output, including the trailing spaces after each attribute and the closing tags.